When the same group value shows up in both the rewarded and interstitial sections of the PAM config, the two collapse into one group. The interstitial entry overwrites the rewarded group's range and never gets its own group. Each ad type should keep its own group per value. Also, a malformed PAM config string should not crash config parsing; it should be logged and skipped.

Right now `groupsByName` is keyed only by `groupValue`. When parseAdValues runs `computeIfAbsent` for the second ad type, it finds the group made for the first type. It sets `pamGroup.range` on that group and creates nothing new. So a value shared by rewarded and interstitial ends up as a single group that carries whichever range came last. I'll make the key the ad type plus the value, joined with a slash, so values are deduplicated only within one ad type. One catch: the lambda's argument is now that composite key. `createGroup` has to get the plain `groupValue` from the enclosing scope, or the group would take "type/value" as its name. The field's doc comment has to say the map is per ad type now. AdKeyValueManager has the same cross-type deduplication through `rulesByValue`, so it gets the same prefixing to stay consistent.

`parseConfig` calls fastjson2's `parseObject` directly, so invalid JSON throws out of it. I'll wrap that call and log with NFDebug.LogE. `jsonObject` stays null, and the existing null check then leaves the current groups untouched. Tests should check three things. A value present in both sections yields two distinct groups with their own ranges. A value repeated within one section still updates a single group. Garbage input doesn't throw and leaves the state unchanged.